The search bar sample composables in ComposableSingletonsSearchBarKt have awkward names: each one is wrapped in backticks and ends in a "-0" suffix, such as `clearIcon-0` or `trailingRow-0`. It is unclear why they are named this way, and every caller, including the samples test, has to copy the backtick-quoted form exactly. I want the search bar samples (clear icon, placeholder, search, QR code and microphone icons, the leading button and the trailing row) to use ordinary Kotlin identifiers, so they are easy to read, reference and maintain. Their content and behaviour must stay the same.

Today the internal object ComposableSingletonsSearchBarKt holds seven `@Composable () -> Unit` vals, all named with backticks and a "-0" suffix. Two of them use others. The leading icon button passes ComposableSingletonsSearchBarKt.`searchIcon-0` as its icon. The trailing Row builds two IconButtons from `qrCodeIcon-0` and `microphoneIcon-0`. Both use the fully qualified object name, even though the code sits inside that object. The suffix carries no meaning I can see. It only forces every reference to be quoted.

I plan to drop the backticks and the suffix, so the names become clearIcon, searchPlaceholder, searchIcon, leadingIconButton, qrCodeIcon, microphoneIcon and trailingRow. I keep them as vals of the same lambda type, not plain @Composable functions. That way callers still write ComposableSingletonsSearchBarKt.trailingRow(), and the type stays compatible with any slot parameter these might be passed to. The internal references become the short names searchIcon, qrCodeIcon and microphoneIcon. Qualifying with the object name is redundant from inside it.

Declaration order does not matter here. The references to other vals sit inside lambda bodies, so they are only read when the lambda runs during composition, not while the object is being initialized. In any case, searchIcon is declared before leadingIconButton, and the QR code and microphone icons are declared before trailingRow. The icon resources, the "Search..." text, the empty onClick handlers and the shared "content description" text all stay exactly as they are. So the rendered output should not change.

The samples test calls these vals directly, in the test that renders all samples and in the search bar test. Those calls have to switch to the new names. I also need to search the project for any other use of the old quoted names, since anything left over will fail to compile. The search bar test should keep checking that the placeholder text and the buttons, found by their content description, are still displayed. That confirms the rename changed names only, not what appears on screen.